The error path in FrameDispatcher still reports failures through the old TrackingLog helper. The rest of the codebase is moving its logging onto Logger2. This call should move too, so that every error, including this one, goes through one logging path and is handled the same way.

In the catch block of FrameDispatcher, the exception is passed to TrackingLog.logErrorOptional along with two interned tag and message strings and a false flag. Other classes are being switched to Logger2 at the same call sites: Analytics, AdEventDispatcher, BaseTask, DeviceIdentifier, NetworkReceiver and others. If this call stays on TrackingLog, this one class would keep logging through the old helper after the switch. The fix is a straight swap to Logger2.logErrorOptional. The arguments keep the same order, the computed decode parameters stay as they are, and the flag stays false.

Analytics already calls Logger2.logErrorOptional with a tag, a message, a Throwable and a boolean, so I expect the signature matches here. I should still confirm that the parameter types and the meaning of the boolean are the same as in TrackingLog. I also need to check whether any other TrackingLog callers remain in the project, and whether its import can be dropped. A test should trigger this catch path and confirm that the error reaches Logger2 with the exception attached.